The window-insets padding listener is written against unclear short type names (b1.q_2, b1.g1_2, u0.c) and reads inset fields through opaque letters like insets.b and insets.d. Nobody can tell what it implements or which edges it touches. It should use the named platform listener, insets and null-check helpers, as the other classes are now doing, so the padding logic can be read and maintained.

Today PaddingInsetsListener implements an interface with an unclear name, b1.q_2. Its callback `a` takes and returns a b1.g1_2 wrapper and pulls a u0.c out of it with windowInsets.a.f(135). It then adds that object's `b` field to the top padding when adjustTop is set, and its `d` field to the bottom padding when adjustBottom is set. Left and right padding stay at their base values. Because padding is rebuilt from the base values on every call, repeated dispatches don't accumulate. The null checks go through r5.g_2.e and .d. I'm moving to View.OnApplyWindowInsetsListener with onApplyWindowInsets, android.view.WindowInsets, getInsets(135) and android.graphics.Insets. I'm reading b and d as top and bottom, which fits the four-field left/top/right/bottom order. The null checks become the Intrinsics calls used in the sibling files.

The rest of the logic stays identical, including the 135 type mask and returning the insets unconsumed. One thing needs care. This listener now plugs in through the framework type rather than the b1 one, so wherever it is registered probably needs to move to View.setOnApplyWindowInsetsListener; I still need to check that. WindowInsets.getInsets(int) is also only on newer API levels, so I should check the minimum SDK. A test should pin that top and bottom come from the right inset edges, that left and right never change, and that a second dispatch gives the same padding.